Pages sometimes call into the SDK, for example to register plugin callbacks, before the game has called `init`. At that point the SDK has no plugin instances, because plugins are only created inside `init`. Those early calls reach nothing, and the registrations are lost. Worse, `init` first throws away any existing plugins and builds new ones, so state set up earlier would be discarded anyway. Plugins should exist from the first call into the SDK. `init` should initialise those same instances rather than replace them. An explicit release should still allow a fresh load afterwards.

Today `init` begins with `releasePlugins()` and then reads the config through `FNInfo.load`. For the `platformAdapter` entry and each entry in `toolAdapters`, `loadPlugin` resolves the class, skips it if the class is missing, instantiates it, calls `plugin.init(mActivity, params)` right away and adds it to `mPlugins`. So `mPlugins` is empty until `init` runs. The dispatch method that switches on `func` also goes through `mPlugins`, so anything a page does there beforehand has no plugin to land on. Any instance that did exist is released and replaced when `init` arrives.

I want to split creating the plugins from initialising them. A private `loadPlugins(Context)` will read the config and instantiate the adapters once, guarded by a new `mPluginsLoaded` flag. `loadPlugin` will only instantiate and add, so it no longer needs `params`. `init` stops calling `releasePlugins()`. It calls `loadPlugins(activity)`, which does nothing if the plugins already exist, then sets `isTestServerFN` and calls `init(activity, params)` on every plugin in `mPlugins`. The dispatch method will also call `loadPlugins` when nothing is loaded yet and it has an activity, either the passed one or `mActivity`. A failure there is logged rather than thrown, so the call itself still goes through. `releasePlugins` clears the flag along with the list, so a later call loads from scratch. I could have kept creating plugins in `init` and queued the early registrations, but that would require every plugin's API to be mirrored in the SDK. Creating the real instances early is simpler, and the instances stay the same ones until they are released.

Some edge cases need care. If neither an activity is passed nor `mActivity` is set, there is no context to read the config with, so the dispatch method has to skip loading. Plugins created early have not had `init` called when the first calls reach them. Each adapter probably needs a look to confirm it tolerates receiving callbacks or registrations before `init`. Calling `init` twice now re-initialises the same instances instead of rebuilding them, and I should check that adapters handle that.

A test should pin down several things. A dispatch call before `init` creates the plugins exactly once. A following `init` keeps the same instances and calls `init` on each of them. A second `init` creates no new instances. After `releasePlugins`, the next call loads fresh instances. A missing adapter class is still skipped.